The video list adapter and the list fragment use local variable names that no longer match what the variables hold. The URI of the video being shared is called `imageUri` on older Android versions and `apkURI` on newer ones. The metadata date is `date1`, the date formatter is `dateformat2`, and the editing intent in the fragment is `in1`. Anyone reading the share path or the date formatting gets misled about what is going on. The names should say what each value is, and behaviour should not change at all.

In the adapter's bind logic, the duration and date are pulled from a `MediaMetadataRetriever`. The date comes back as a string held in `date1`, which is then passed to `formatMediaDate`. The share click handler reads the adapter position at click time and builds a URI for the file in one of two ways. Below Android N it uses `Uri.fromFile` and names the result `imageUri`. On N and above it goes through `FileProvider.getUriForFile` with the "free.videomaker.videoeditor.fileprovider" authority and names the result `apkURI`. That second URI is used several times: in two `grantUriPermission` calls, as the `EXTRA_STREAM` extra, and in `setDataAndType` with "video/mp4". Neither name fits, because this is a video URI, not an image and certainly not an APK.

No bug is behind this. The names most likely came along with copied snippets and were never adjusted. The cost is readability. Someone debugging a failed share, or checking which URI receives read and write grants, has to look past the names to see that everything here is the same video. `date1` and `dateformat2` suggest a second date and a first formatter that do not exist. In `ListFragment.gotoEditing`, `in1` is simply an opaque name for the intent that launches `Home`.

I rename the values after what they hold. Both branches of the share handler use `videoUri`. That is fine because they are separate scopes, and the shared name makes it plain that the two branches produce the same thing by different means. The retrieved date becomes `date`. Inside `formatMediaDate` the `yyyyMMdd'T'HHmmss` formatter becomes `compactFormat`, which describes its pattern and sets it apart from the "dd MMMM yyyy" output format. The fragment's intent becomes `intent`. I considered extracting a helper for the share intent or unifying the two API branches, but that would change behaviour and deserves its own review. This pass stays purely mechanical.

I need to watch for shadowing. `formatMediaDate` already takes a parameter called `date`, but it is a separate function, so naming the outer local `date` does not clash. In the share handler, `intent` already exists as a local, and `videoUri` does not collide with anything in either branch. Every use of `apkURI` must be renamed, including both permission grants, the extra and the data. Missing one would fail to compile rather than fail silently, which is reassuring. The string literals must stay untouched: the "bably" extra key, the FileProvider authority, and the "Share Image" chooser title. The comment in the fragment notes that the receiving activity reads the path under that same key.

Apart from the fragment, nothing else should need to change, since all these names are locals. I still want a quick search to confirm no reflection or string lookup depends on them.

Testing is about confirming nothing changed. The existing behaviour of `formatMediaDate` is worth pinning down. Compact timestamps with trailing fractional or zone suffixes should still format as "dd MMMM yyyy", and a null or unparseable input should still reach the catch fallback. A share on either API branch should still deliver a "video/mp4" stream, and the editing launch should still carry the file path under "bably".